Click tracing in the feedback radio-question option listeners still goes through the app's own trace helper. Every other click listener is moving to Dynatrace's click callbacks, so these listeners would report to a different place. These option clicks should report to Dynatrace the same way as the rest of the app. The trace must still open when the click starts and close exactly once whether the handler finishes or throws. The listeners must also keep compiling against the feedback option adapter's view holder, which now has a different name.

Right now `ChoiceClickListener` calls `TraceHelper.onClickStart(view)` before it works out the choice and invokes the answer-changed listener. It calls `TraceHelper.onClickEnd()` once on the normal return path and once in the catch block, then rethrows. The ad, settings and appbar listeners, and the alternate choice listener, are all switching to Dynatrace's `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. If this class keeps the old helper, feedback option clicks get traced differently from everything else, and the `app.http.TraceHelper` import probably becomes a leftover dependency.

I'll swap the import and the three calls one for one and leave the try/catch shape as it is. That shape already gives me what I want. Enter runs before the handler, and exit runs exactly once on each path. The Throwable is rethrown unchanged, so the caller still sees the original failure. I could move the exit call into a finally block, but that would make this class differ from its siblings, which all use the explicit pair. Matching them keeps the pattern uniform.

The same work touches the view holder type. The field and constructor parameter refer to `FeedbackOptionAdapter.ViewHolder`. The adapter's nested holder is probably being renamed to `OptionViewHolder`, judging by the sibling listener, so both need updating to keep this compiling. Whoever constructs this listener inside the adapter still needs a look to confirm it passes the renamed holder. Inside `onClick` the value is widened to `RecyclerView.ViewHolder`, so the body does not care about the name.

A test should check three things: enter is called with the clicked view before the answer-changed listener runs, exit is called exactly once when the handler returns, and exit is called exactly once when it throws, with the same exception propagating.